The start harness only knows about the most recently shown dialog. When an app stacks dialogs over an activity, for example a second dialog opened from the first, the harness loses track of them. The page name treats any stack as the same "-dialog" page. The saved PNG and the printed texts show at most one dialog. Taps look only in that latest dialog, and if it belongs to another activity or has been dismissed, the others are ignored entirely. Every dialog showing over the current activity should count: it should appear in the frame, in the texts and in the page name, and taps should go to the topmost one.

Today a single helper, `dialog(Activity)`, drives everything. It asks `ShadowDialog.getLatestDialog()` for one dialog and checks that it is still showing. It then walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity, and returns the dialog only if that walk ends on the activity. The run loop uses this helper to pick the view that taps act on. `page()` uses it to add "-dialog" to the name, and `draw()` uses it to dim the window and paint one dialog centred on top. The flaw is plain: only the latest dialog is ever seen. If a dialog sits under another one, it is not drawn and its texts are not printed. If the latest dialog was dismissed or belongs elsewhere, an earlier dialog that is still showing is missed entirely. And two different stacks produce the same page name, so a new stack does not count as a new page for saving a frame or printing texts.

My plan is to replace the helper with `dialogs(Activity)`, which returns every showing dialog over the activity, ordered so the topmost is last. I build it from `ShadowDialog.getShownDialogs()`, applying the same context walk to each dialog. A dialog can be shown, hidden and shown again, so it may appear in that list more than once. For that reason I remove a dialog from my result before deciding whether to add it back. Its last showing then fixes its position, which matches "shown again: on top". Only dialogs where `isShowing()` holds and the context walk lands on the activity get added.

I keep this approach rather than trying to track the dialog windows' z-order some other way, because the shown-dialogs list is the only ordering the shadow gives me. Show order is also what a user experiences as stacking. The alternative the old code suggests, taking the latest dialog and falling back to the activity, cannot express a stack at all.

Once I have the list, the callers follow from it. The tap target becomes the decor view of the last dialog, or the activity window if there are none. That matches a user who can only touch the dialog shown last, and the class comment should say this. Printing texts runs over each dialog after the activity's decor view. `page()` appends "-dialog" plus the dialog's one-based position, from `lastIndexOf` in the shown list, for each dialog. Two different stacks then name different pages, and the same dialog keeps the same number across frames. In `draw()`, each dialog gets its own dim layer and is centred on the root. That means saving the canvas before the translate and restoring it after. Otherwise the translations would add up and the second dialog would land off-centre.

On edge cases: with no dialogs the page name and drawing are the same as before, since the name gets no "-dialog" suffix and the frame gets no dim layer. Dialogs from a previous activity stay excluded by the context check. A dismissed dialog that is later re-shown is handled by the remove-then-add step. One subtlety is that each level of the stack darkens the frame again, which I think matches how stacked dims look on a device.

A test should show two dialogs over one activity and check several things. The page name should read "-dialog1-dialog2". Both dialogs' texts should print. A tap on text that exists in both should hit only the top dialog. In the PNG, both dialogs should be centred. Another case should dismiss the top dialog and check that the page reverts to "-dialog1" with taps going to the remaining dialog. A last case should re-show the lower dialog and check that it becomes the top.